The clean-up action for the proactive bottom sheet only accepts one specific callback class. That ties it to how the sheet configuration builds its callback. It should accept any bottom sheet callback, so the configuration code can supply its own and the clean-up still detaches it properly.

Right now SheetCallbackAction's first-variant constructor takes a parameter typed as ProactiveSheetPresentationKt$configureProactiveSheet$callback$1. When it runs, it casts the stored object back to that same class before assigning it to a BottomSheetBehavior.BottomSheetCallback local. The clean-up code only ever uses it as a plain callback, probably to remove it from the behavior after clearing the queued update and the layout listeners. Tying it to one concrete class is brittle. The Kotlin configureProactiveSheet now builds its callback as an anonymous BottomSheetCallback object and passes it in, and whatever class that compiles to, the current parameter type can't rely on matching it.

The simplest fix is to widen both the constructor parameter and the cast to BottomSheetBehavior.BottomSheetCallback. Nothing here needs anything more specific. I'm not adding a generic or a second constructor, because the other variant shares the same untyped fields. ImeInsetsListener also has to become internal so configureProactiveSheet can build it. A test should check that running the clean-up removes the callback passed in, and that the pending update can no longer fire once it has run.